The settings selection screen crashes when opened: its constructor looks up the title string before the fragment is attached to anything. It can also fail to be recreated by the system, and changing the selection does not reliably refresh the highlighted item. Opening and reselecting should work without crashing.

The multi-argument constructor of SettingSelectFragment calls the fragment's own getString(nTitleResId) while the fragment is still being constructed. It has no host context yet, so that call throws. The Activity is already passed in as a, so I'll resolve the title through a.getString instead. Fragments also need a public no-argument constructor so the framework can recreate them, and this class has none, so I'm adding an empty one that just calls super(). After recreation, mCallback, mTitleStr and mList will be null; that still needs a look in onCreateView and elsewhere.

In the two setters, including setLanguageSelected, the code updates mnSelected and then calls mAdapter.notifyDataSetChanged(). PopAdapter probably copies the selected index when it is constructed, so the highlight never moves. Instead I'll build a new PopAdapter(mList, mActivity, mnSelected) and set it on mListView. A test should open the screen, change the selection and confirm the new item is highlighted.